Note text in the list view and the grid view renders far too large, and how much too large varies by device. Text set from the textsize_note_gv dimension should show at the size the resource defines, on every screen density, in both the list adapter and the grid/note adapter. This covers checklist items and plain content alike.

In NoteListViewAdapter, each checklist row and the plain-content TextView gets its size from setTextSize(getResources().getDimension(R.dimen.textsize_note_gv)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp and scales it again. The density factor is applied twice, so the text is oversized by that factor. The error grows with density, which explains why it looks worse on some devices than others.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and to import TypedValue. I could instead divide by scaledDensity or use getDimensionPixelSize, but the first is clumsy and the second still needs the px unit. So the two-argument form is the direct fix. NoteAdapter has the same two call sites and needs the same change, or the grid and list would disagree. Still to check: any other setTextSize calls fed by getDimension elsewhere in the project. A check should confirm the resulting textSize equals the dimension in pixels, both for checklist rows and for plain content.